Some identifiers are misspelled, which makes the code harder to read and search. In DECheckoutCommonColumnDef the constructor parameter is named pFirslLevelViewAttribute. In RepositoryPreferenceStore the field is named mLoginFiter. They should read "First" and "Filter" so the names match their meaning and nothing else changes.

The DECheckoutCommonColumnDef constructor takes pFirslLevelViewAttribute. It passes that parameter's view and name to expressionBuilder.createExpression for the super call, and pSecondLevelViewAttribute is handled beside it. The typo "Firsl" sits right next to the correctly spelled "Second", so the pair reads as inconsistent and is easy to miss in a search. A parameter name is local to the constructor, so renaming it to pFirstLevelViewAttribute changes no signature callers depend on. Only its two uses in the super call need updating, and the null check on the second-level attribute stays as it is.

RepositoryPreferenceStore has the same problem with its field mLoginFiter. It is private, so I rename it to mLoginFilter at every use: its declaration, where the constructor assigns it, the AndFilter used when reading a preference, and the setUserLogin call when creating a new row. Nothing changes in behaviour. The point to check is that compilation still succeeds with no stray old names left, and the existing tests still pass.